Routine diagnostic messages, such as the rotated bitmap's width and height in the picture processing task, are written at the general logging level. That mixes developer-only noise with meaningful output. These traces should be logged as debug-level output so they can be filtered or silenced outside development.

Right now PictureProcessTask rotates the bitmap with the matrix and then calls Logger.log with a "w:…,h:…" string built from the bitmap's dimensions. This is purely a development trace for checking rotation and sizing before the scale-and-crop step. The same pattern shows up in several callbacks, which log "ErrorNo:" strings, and in the saved-picture path message. They all go through the general log call, so they cannot be told apart from real events. The fix is to call Logger.debug with the same message at each of these sites.

I am keeping the message text and the StringBuilder construction the same, so only the level changes and the rotation, scaling and cropping logic stays untouched. Logger.debug needs to exist and accept a String. That is probably already the case because the other call sites use it, but I still need to check the Logger class. There is not much to test beyond confirming the message shows up under debug output and the processed bitmap is unchanged.